The Javadoc in the ad model classes is written in Chinese. One example is the strategy service response and its strategy bean, with the flag values and the waterfall field. Readers who don't read Chinese can't follow what these fields mean. Translate these comments into English with the same meaning so that everyone working on the models can read them.

The class comment on AdServerStrategyResponse says what the response carries: the strategy, a waterfall timestamp, whether to refresh the config, and an optional bid ad. Inside StrategyBean, the comment on flag lists its values: 0 creates a new record and bids, 1 keeps or refreshes, 2 replaces the waterfall. The comment on waterfall says it holds a StrategyWaterfall[] serialized as a JSON string. All of these are in Chinese. The request model AdRequest has the same problem, and other model files probably need the same pass.

I will translate the comments faithfully. The flag value mapping and the "JSON string of StrategyWaterfall[]" wording are the parts people rely on, so they must not change. I won't touch field names, types or any logic. This is a documentation-only change, so no behaviour changes and no tests are needed. A build check is enough to confirm nothing broke.